The music playlists dialog loads playlists in a coroutine that is not tied to the dialog's lifetime. If the dialog is dismissed before the query finishes, the work keeps running and can crash or touch a detached fragment. Loading should stop when the dialog's view goes away.

Right now MusicPlaylistsDialog starts a bare CoroutineScope(Dispatchers.IO) and calls requireContext() from inside that coroutine. Nothing cancels this scope. If the dialog is dismissed while getAllMusicPlaylists() is still running, the coroutine keeps going. requireContext() may also run after the fragment has detached and throw an IllegalStateException. The later step that observes LiveData on the main thread would then work against a view that no longer exists.

I'll launch on viewLifecycleOwner.lifecycleScope and keep the query on Dispatchers.IO, so the job is cancelled when the view is destroyed. The code sets up the view, which is why I pick the view lifecycle over the fragment's own lifecycleScope; a fragment can outlive its view. I'll call requireContext() once on the main thread, before the launch, while the fragment is attached, and capture it. The withContext(Dispatchers.Main) part and the observe call stay as they are. I still need to check that the observe call uses a lifecycle owner that matches. The kotlinx.coroutines.CoroutineScope import is no longer needed, and androidx.lifecycle.lifecycleScope must be imported. A test should dismiss the dialog while the query is running and confirm there is no crash and no observer is left behind.